The adapter for re-associated tax forms initializes its items with an opaque shared empty-list reference, `x_2.g`, so a reader can't tell it means "no items". The default should plainly be Kotlin's standard empty list, matching the other adapters being cleaned up the same way.

Right now `ReAssociatedTaxFormAdapter` sets `items` to `x_2.g`, imported from `xd`. The class comment says items may be replaced with null or an empty list, so the field's default clearly means "nothing to show". The unclear name hides that. I'll point the field at `kotlin.collections.EmptyList.INSTANCE` and swap the import, leaving the rest of the class alone. `TaxFormAdapter`, `BaseItemAdapter` and `ObserverHandler` get the same treatment, with `Function0`/`Unit`, `CollectionsKt.toList`, `Pair.getFirst` and `Intrinsics.areEqual` where those apply, so the whole codebase uses recognizable Kotlin runtime names.

The behaviour should not change, provided `x_2.g` really was an empty, immutable list. I still need to confirm that before relying on it. Any code that mutates `items` in place would fail on either value, so mutation isn't a new risk. A test should check that a fresh adapter reports zero items and that assigning a new list still updates the count.